The survey view model's network code is very hard to read. Subscribing a request, registering it for disposal, checking whether a response succeeded, and reading its body all go through one-letter method and type names. Nobody can tell at a glance what each load does. The same problem appears in neighbouring presenters, view models and the HTTP plumbing.

The survey loads (services, feedbacks, channels, submit, answers, decode, upload) should read in terms of the networking and reactive libraries' own vocabulary. Behaviour must stay exactly the same: the same values posted, the same errors raised, and the same disposal.

Every load method in SurveyViewModelImpl has the same shape. It builds a Single from the service call, wraps a success handler and an error handler, and builds a ConsumerSingleObserver. It then calls call.a(observer) followed by compositeDisposable.b(observer). The success handlers cast the emitted item to y10.a0_2, gate on resp.a(), and read resp.b as the typed body. Decode's failure branch reads resp.a as a j10.a0_2 and uses its t field as the message. None of these names says what it does. A reader has to work out on their own that a() means "was the response successful" and b means "the body", and that is the whole problem.

The fix is a straight renaming to the real library types and methods, with no restructuring. The emitted item is a retrofit2.Response: a() becomes isSuccessful() and the body field becomes body(). The raw HTTP response type becomes okhttp3.Response. On the Rx side, the call becomes subscribe(observer) and the registration becomes add(observer). I could also fold each method into a single subscribe(onSuccess, onError) call, or replace the to.a wrappers and numeric tags. That would change how disposal and dispatch are wired, and it drifts from a rename into a refactor I cannot check as easily. I keep the explicit observer, the to.a dispatchers and their numbers, and the order of statements.

The edge cases are the existing semantics, and they must survive the rename. Subscription still happens before the observer goes into compositeDisposable, as the comment in the first load says. I keep that order rather than swapping it. A successful response with a null body still posts nothing in services, submit, decode and upload. An unsuccessful response posts nothing, except in decode. Decode turns failure into setError on decodeResult, with the server message, or "Server Error" when that message is null or empty.

In the decode branch, I leave the raw-response access as the field resp.a and keep reading rawResponse.t. I am only confident about the type names there, not the field names. Renaming those fields risks changing which value is read, so that piece probably needs a separate look.

The same vocabulary has to land elsewhere so the project stays consistent. LoginPresenter needs the same subscribe/add change. FlightStatusViewModelImpl, LoginPresenter and ElectionRepositoryImpl should take their specific API types instead of ApiRequestFactory. HeadersInterceptor moves to Interceptor, Chain, Request and Response, and to the encrypted-preferences builder. InstallationClient moves to the okhttp3 request, headers, call and body types. Other files using these names will also need updating, and I still need to check which ones.

Tests should pin down behaviour, not names. For each load, a successful response with a body should post that body to the matching holder, and a successful response with a null body should post nothing. An unsuccessful response should post nothing for every load except decode. For decode, the test should check the error carries the server's message, and falls back to "Server Error" when the message is null and when it is empty. Disposing the composite disposable after a load starts should dispose that load's observer, which shows the observer is still registered.